The interest adapters cast every element of getData() to ProfileInterestsDataInfo and look the same item up several times per tile. This makes getView noisy and easy to get wrong. I want the element type to carry through, so the casts and repeated lookups go away with no change in behaviour.

In RecomendOldAdpter.getView, the loop over interestDataLen fetches current.get(position).getData().get(j) three times. Each fetch gets its own cast to ProfileInterestsDataInfo: one for the local recommandInterestDataInfo, one for the URL and one for the name. ProfileInterestsAdapter has a similar pattern, with two cast fetches per tile and no local. The casts are needed only because getData() probably returns an untyped or loosely typed list. Once the data holder declares its list with the ProfileInterestsDataInfo element type, the casts are redundant.

With that typing in place, I take the element once into recommandInterestDataInfo and read getUrl() and getName() from it. That makes the single lookup explicit and matches the comment that each tile keeps its own item. The URL, name and item passed to addChildView stay the same, and so does the header child that comes before the loop. The class that declares getData() has to change with this. Any other callers that still cast or add mixed types need a look. A test should check that each tile still receives its own item's URL, name and object.